When a menu test in MenusTest fails partway through, it leaves the app on whatever form it reached, such as the settings form. The next test then starts in the wrong place and fails too. Every menu test should hand back the main menu, pass or fail, as SceneTest already does.

MenusTest only returns to the main menu through a final Game.press(-7) at the end of some tests, for example after it reaches NFormSettings or after the sound check that calls showNotify. If an assertion fails before that line runs, the press never happens. The @Before method then runs Game.start() and awaits NFormMainMenu while another form is still on top, so the following tests fail too. SceneTest already handles this with an @After loop that presses -7 until the awaited NForm is an NFormMainMenu.

I move that loop into Game.backToMainMenu() and call it from @After in both test classes. That keeps the logic in one place instead of copying it. The trailing Game.press(-7) calls in MenusTest go away, because the loop now backs out however deep a test goes, and it does nothing if a test ends on the main menu. For checking, the settings test and the sound test should still pass, and a test that fails on purpose should leave the next test starting at the main menu.